The scrap editor misbehaves in two cases. If an image's dimensions cannot be read, the sticker gets a broken height. When the fragment's view is recreated, old sticker views and a stale selection carry over. Both cases should give a clean, correctly sized layout.

When an image sticker is added, the code sets bean.width to half of screenSize[0]. It then derives bean.height as width / outWidth * outHeight. If decoding the bounds fails, outWidth or outHeight is probably 0 or negative. That makes the float division give Infinity or NaN, so the sticker gets an unusable size. I'll only apply the half-screen sizing when both dimensions are positive. Otherwise the bean keeps whatever width and height it already has. A fallback size is possible, but the existing values are probably better than any guess I could invent. The loading path right after this, which checks imageFile.exists(), stays as it is.

The second problem is in onViewCreated. A fragment can outlive its view, for example on the back stack. The stickerViews list and selectedSticker field survive that, so they still point at views from the previous layout. At the start of onViewCreated I'll clear stickerViews and reset selectedSticker to null, before the arguments are read and the stickers are rebuilt.

Tests should cover two things. An image with zero bounds must not produce a NaN or infinite height. Recreating the view must leave exactly one set of stickers and no selection.